WeatherViewModel is hard to read because much of it is named after sync and sign-out concepts rather than what it does for the weather screen. A method called triggerSignOut starts a forecast load. setEnabled toggles the active state. Settings flows are typed as SyncInterval, SyncSwitchState and AdvisoryState. The constructor takes anonymous function types whose purpose you cannot tell from the signature. I want the Kotlin-facing names to describe what each member does, while keeping behaviour identical. Existing JVM callers that use the current method names must keep working without edits.

Today the view model exposes `setEnabled`, `triggerSignOut`, `triggerSyncNow` and `loadOrDefault`. It types `updateInterval` as `SyncInterval`, `unitSystem` as `SyncSwitchState` and `theme` as `AdvisoryState` starting at `DISABLED`. Several constructor parameters are bare function types: `locationFlow` and `forecastFlow` are `suspend (Long) -> Unit`, `alertsFlow` is `suspend () -> List<AccountSpec>`, and `locationSource` is a nullable `suspend () -> SyncProgress?`. The method bodies themselves are fine. `triggerSignOut` returns early when `forecastState` is `LoadingState` or `isLoading` is set. `triggerSyncNow` is guarded only by `isSyncing`. `refresh` runs `CoroutineTask` kind 6 under `withContext(workContext, …)`. The problem is purely that the names mislead anyone reading the weather screen's code.

For the methods I rename on the Kotlin side: `setActive`, `beginLoad` and `startSync`. Each keeps its old JVM name through `@JvmName`. That preserves the compiled signature, so anything binding to `setEnabled`, `triggerSignOut` or `triggerSyncNow` on the JVM still resolves. Kotlin callers would need updating, so the rest of the project still needs a check for Kotlin call sites of those three. The KDoc that cross-references `triggerSignOut` and `setEnabled` gets the new names. `loadOrDefault` becomes `runWithRetry` without a `@JvmName`, so its JVM name changes too. The `ScreenModel.loadOrDefault` helper elsewhere, which forwards to it through a continuation, has to call the new name. Its own outer name can stay as it is. The behaviour stays exactly as it is: return the loader's value, rethrow cancellation, otherwise hand back the fallback.

For the types I prefer import aliases over new classes. `SyncInterval as UpdateInterval`, `SyncSwitchState as UnitSystem`, `AdvisoryState as ThemeOption` and `CoroutineTask as BackgroundTask` give local vocabulary without touching the shared settings types that other features use. `SyncSwitchState` is still imported under its own name because `cacheFlow` returns it in its sync sense. The constructor's function types get private typealiases, `FlowSource`, `LocationRepository` and `LocationSource`, so each parameter says what role it plays while staying the same function type. `theme` now starts from a private `ThemeOption.Companion.initial` extension that returns `DISABLED`, which names why that value is the starting point. A private `ioDispatcher` extension reads `workContext`, so `refresh` says which dispatcher it means.

Two call sites carry noise I want gone. `beginLoad` wraps `LoadTask` in a lambda that invokes it. `refresh` casts `CoroutineTask` to a scope-receiver lambda inline. Changing `LoadTask` or `CoroutineTask` themselves is out of scope. Instead I add a private `CoroutineScope.launch` overload taking a plain `suspend () -> Any?`, which forwards to the real `launch` and drops the result. I also add a private `withContext` overload taking a `BackgroundTask`, which does the unchecked cast in one place. The cast relies on kind 6 being a two-argument suspend lambda whose first argument is the scope, which is what the existing cast already assumes.

Edge cases are mostly about resolution and fallback rules. The private `launch` overload must only match the `LoadTask` call, and `startSync`'s own launch of `SyncTask` should still resolve to the library function. That needs a look. The `updateInterval` fallback must still skip `OFF` and default to `TWELVE_HOURS`. `unitSystem` must still start at `(false, true)`.

A test should pin down the following:
- Via reflection or a Java caller, the JVM methods `setEnabled`, `triggerSignOut` and `triggerSyncNow` still exist.
- `beginLoad` is a no-op while `isLoading` is true or the state is `LoadingState`, and otherwise sets `LoadingState` and assigns `loadJob`.
- Repeated `startSync` calls launch one sync while `isSyncing` stays true.
- `theme` starts at `DISABLED`.
- `runWithRetry` returns the fallback on a non-cancellation failure and rethrows `CancellationException`.